The series detail screen misbehaves on some entries. An M3U series whose rating is not a number, such as "N/A", crashes the presenter instead of showing an empty rating. Because detail rows are reused, state from one series also leaks into the next. A Stalker series without a usable IMDb rating shows the previous series' stars. A series that has a logo can show no title at all if the row last displayed a series without one, because the logo stays hidden. Each series should show its own rating, title and logo regardless of what the row showed before.

In the M3U branch of SeriesDetailPresenter, the rating is parsed only after null and empty strings are excluded. Anything else goes straight into Float.valueOf, so a value like "N/A" throws NumberFormatException and binding fails. The existing comment even says so. I wrap the parse and fall back to 0.0f, which matches the variable's initial value. I prefer catching the exception over adding an "N/A" check like the Stalker branch uses, because M3U playlists can carry arbitrary text and a specific string check would only move the crash to the next odd value.

The other two problems come from view recycling. Presenter view holders are bound again for different items, and each branch only sets some properties on some paths. In the Stalker branch, the rating bar is set only when getRatingImdb() is present and not "N/A". Otherwise it keeps whatever the last bound item left, and the comment there describes exactly that. I add an else branch that sets it to 0 and update the comment. The title logo has the same shape of problem in both branches. The no-logo path sets titleLogo to GONE (8), but the logo path only hides titleText and loads into titleLogo. It never makes titleLogo visible again, so once a row shows a logo-less series, every later series with a logo bound to that row has both title and logo hidden. I set titleLogo to VISIBLE (0) next to hiding the text, in the M3U and Stalker branches alike. I keep the raw integer constants because that is how the surrounding code expresses visibility.

The branches still differ on what counts as a logo. M3U accepts an empty URL and Stalker requires a non-empty one. I leave that alone here. An empty URL in the M3U branch will now show a visible but probably blank logo view, and that may deserve a separate look.

Tests should bind an M3U item with rating "N/A" and expect no exception and a zero rating. They should bind a Stalker item with a numeric rating and then one with "N/A" on the same holder, expecting 0 stars the second time. They should bind a no-logo item and then a logo item on the same holder, expecting titleLogo to be visible and titleText gone.